The text being forwarded to a contact or group is held in fields and parameters named "reward content", which hides what it really is. Rename it throughout the contact and group picker screens so it reads as forward content. Behaviour should not change.

In ChatContactActivity, mRewardContent is read from the "reward_content" intent extra, or set to an empty string when there are no extras. It is then passed to ChatContactFragment.newInstance. The fragment keeps the value in a static field. A non-empty value turns a contact tap into a confirm-and-send forward dialog. ChatContactGroupFragment does the same, and after a send or cancel it clears both its own static field and ChatContactFragment's. The name "reward" does not match this purpose, so I'm renaming the field to mForwardContent in the activity, in both fragments, and in the newInstance parameters.

The cross-class reference ChatContactFragment.mRewardContent in the group fragment has to change at the same moment, or the build breaks. I'm leaving the "reward_content" extra key as it is. Callers elsewhere probably still put that key, and ChatGroupActivity1 receives it too, so changing it would quietly break forwarding. I'll grep for any other users of the old field names. A test should pin down that a forward still reaches the chosen contact, and that cancelling still clears forward mode.